The action bar's check that decides whether to draw the battle-status chat icon on the special maps (29, 37, 38, 25, 73) still looks things up in `GameScreen.fameCache` through the old lookup name. Other screens already use the cache's current accessor. The action bar should use the same accessor so it keeps compiling and behaves the same everywhere.

In `ActionBar`, the drawing code checks `WorldScene.map.getId()` against 29, 37, 38, 25 and 73. For each of those ids it also needs a non-null entry in `GameScreen.fameCache`, looked up under the id as a string, before it draws a 34×13 region of `Window.chatImage` near the bottom of the screen. The lookups call `find`. The cache's retrieval method is being renamed project-wide, and `FightScreen` is moving its matching checks to `get`. So this file has to follow, or the build breaks.

I'll only swap `find` for `get` in those five lookups and leave the condition structure untouched. Pulling the repeated pattern into a helper is tempting, but it would mix a cleanup into a rename. The map list also differs from the one in `FightScreen`, which checks 75 where this file checks 73. I'm leaving that alone here, though it probably deserves a look. The cache's null-for-missing behaviour has to stay the same under `get`. I'll check that in the cache class. A test should confirm the icon is drawn only when the current map is one of the listed ids and has a cache entry.